The notes list in MainActivity leaks database resources. It opens cursors and a database helper and never closes them. It also keeps a used interstitial ad around and tries to show it again on the next visit to Recently Deleted. These should be cleaned up so repeated loads don't pile up open cursors, and a spent ad isn't reused.

When MainActivity builds the note list, it iterates `cursor` over the notes. For checklist notes it opens a second cursor, `cursor1`, to find the preview item, and breaks out once it finds one. Neither cursor is closed, and `dbHelper` stays open after the loop. Every reload leaves open cursors behind, which Android warns about and which can eventually exhaust the cursor window. I'll close `cursor1` right after its inner loop, which covers both the break path and the case where the loop runs out. I'll close `cursor` and `dbHelper` once the outer loop ends and before the empty-state check, since nothing after that point reads from them.

The interstitial is a show-once object, so after `interstitialAd.show(this)` I null the field. The next tap then goes through the null branch, which opens RecentlyDeletedActivity directly instead of showing the spent ad again; a fresh ad would have to be loaded elsewhere. RecentlyDeletedActivity has the same cursor leaks and gets matching closes. A test should reload the list repeatedly and check that no cursors are left open, and that a second navigation after the ad has shown still opens Recently Deleted.